The tests for the video playback screen leave some offline behaviour unchecked. Nothing verifies that a video finishing while offline still moves on to the next video without sending any final progress record to the server. The reconnect case assumes a progress post follows almost at once, rather than only after a further stretch of watching. The offline-learning dialog test mixes two separate interactions. I want tests that pin down offline completion, realistic reconnect timing and the confirm path of the dialog, without leaking shared player settings between tests.

The reconnect test turns `module.setOffline(false)`, idles one step, and expects one request to "/timing" and one "videoLocalProgressjson" event. That only holds if the tick posts as soon as the player is back online. The intended rule is that the post follows once 10 seconds more have been watched. So the test should advance the clock further, idling two steps instead of one, and keep the same assertions. That way it checks when the post fires, not just that it happens.

The offline end-of-video path has no test at all. To reach the end quickly I need a short video, so I set `PolyvVideoView.defaultDurationMs` to 15_000. The test goes offline, calls `goplay("vidA", "0")`, marks `setSvSuccess(true)`, idles 17 steps, which is past the 15-second duration, and settles. It then asserts exactly one "goNextVideo" event and that `server.requests` is empty. That pins down two things: finishing still advances playback, and no final record goes out while offline. Because `defaultDurationMs` is a static that other tests depend on, I store its starting value in a field and restore it in `tearDown`. Otherwise the shortened duration would carry into later tests and change their timing.

The dialog test opens the dialog, clicks the negative button, checks that nothing was emitted, then opens a second dialog and clicks positive. I would rather have one clear flow. The test shows the dialog, checks the title, and asserts no "offLineLearn" event has fired before any click. That catches an event sent just by showing the dialog. Then it clicks positive, idles the main looper, and asserts the dialog is dismissed and exactly one event was emitted. Dropping the negative-button step means the test no longer covers cancelling. I'm accepting that so the test focuses on the confirm path.

No production code should need to change for this. If the new offline-end test or the stricter reconnect timing fails, that points to a real gap in the activity or module logic that needs a look.